When a ReservedServerTO is passed between components as a Parcelable, the game center download URL, its MD5 and its file size arrive empty on the receiving side. All of the object's configuration needs to survive parceling so the receiver can download and verify the game center package.

Right now writeToParcel writes only changeSimple, simpleServerUrl and simplePayUrl, and the Parcel constructor reads back the same three in that order. The class probably already has gameCenterUrl, gameCenterMd5 and gameCenterFileSize fields, but they are never written, so any copy rebuilt from a Parcel has them as null. That is why the game center information disappears when the object crosses an Intent or Bundle.

The fix is to write the three strings after the existing fields and read them back in exactly the same order in the constructor. Parcel has no field names, so the write and read order has to match. Since gameCenterFileSize is a String, writeString and readString are the right calls, and null values round-trip without trouble. A test should build an object with all six fields set, and also one with the game center fields null. It should write each to a Parcel, reset the data position, create a new object through CREATOR and check that every field is equal.